A looping frame timer breaks once elapsed time passes 32767 frame durations: the computed frame slot goes wrong and the loop stops cycling properly. Long-running animations, such as idle loops left on screen, should keep cycling correctly however long they run.

In update, the timer stores the current slot as (short)(elapsed / frameDuration) into frameIndex, and copies the old value into prevIndex first. Since elapsed keeps growing, the quotient eventually exceeds what a short holds, and the cast wraps it to a negative or otherwise wrong slot. Any later modulo or comparison against the frame count then works on garbage, so the loop misbehaves. The fix is to keep frameIndex, prevIndex and lastIndex as int and cast the quotient to int. That removes the limit for any realistic run time without changing the logic. Wrapping elapsed itself would also work, but it would alter timing in every play mode.

I still need to check other uses of these fields, such as the local short n in update, and whether anything else narrows the index. A test should run a three-frame loop with unit duration for 40000 ticks. It should then check that the next updates still return the expected slots in sequence.